The settings sheet's interface-language picker has to keep working with the reworked SelectablePopupMenu and TitledSpinner. Its call sites use the old access style, which probably no longer matches those views. The picker should still show Russian or Ukrainian and open the same popup on tap.

Today the settings sheet wires the language popup by calling setSelectableItemCallback on SelectablePopupMenu. It fills languageTitledSpinner through Kotlin property syntax, both value and fieldAutoCompleteTextView. The custom views these calls rely on appear to have changed shape. The popup menu probably now exposes selectableItemCallback as a plain Kotlin property. The titled spinner probably offers explicit setValue and getFieldAutoCompleteTextView methods rather than synthetic properties. Titled edit text call sites elsewhere already use getEditText() in the same style. If so, the old calls no longer resolve, so I am adapting each call to the new form rather than adding compatibility shims to the views.

Behaviour must stay identical. Any stored language other than "uk" still shows as Russian. The item order still has to match the positions checked in onItemClick, Russian first, then Ukrainian. The click on the auto-complete field still opens showLanguageMenu. Other screens that use these views probably need the same adjustment, and I still need to check them. A test should pin down the label chosen for "uk" versus anything else, and that tapping the field opens the menu.